The Top_nav_sections tracking in SectionedArticleFragment still goes through the old events package, while the rest of the app is moving to the consolidated app.analytics Analytics helper. It should use the shared helper so section-navigation analytics are sent through one common path.

Right now SectionedArticleFragment imports Analytics from the events package. When a top-nav section is tapped, it builds a list of EventModel entries with "Section" (the sublist key) and "Mode" (themeMode). It then calls Analytics.Companion.track with requireContext() and "Top_nav_sections", and after that records lastTrackedPosition. Other files are switching their Analytics import to app.analytics in the same way, so this fragment should follow. I'll point the import at app.analytics.Analytics and call its static-style trackEvent entry point with the same context, event name and properties. A Kotlin Companion call from Java wouldn't fit that API.

The behaviour around the call stays as it is. The EventModel list, the event name and the lastTrackedPosition update are unchanged. The existing comment says an exception there is swallowed only by populateMenu's outer catch, so the call has to keep that placement. I still need to check that trackEvent accepts a Context, a String and a List<EventModel>, and that other callers of events.Analytics are migrated as well. A test should confirm that selecting a section fires exactly one Top_nav_sections event carrying Section and Mode.